The title bar's accessors are named vaguely: getTextView and getTextView1 give no hint that they return the title and the subtitle, and getLeftClosetButton is misspelled. Callers such as the countdown screens are hard to read. The accessors should be named for what they return.

ActionTitleBar inflates two text views, titleBar_name and titleBar_sub, and exposes them as getTextView and getTextView1. Every countdown screen uses getTextView1 to show and tick the remaining time: SettlementActivity, CreateOrderActivity and FragmentCart. With that name, a reader cannot tell it is the subtitle slot. I am renaming the fields and getters to titleView/subtitleView and getTitleView/getSubtitleView. I am also fixing getLeftClosetButton to getLeftCloseButton. I considered keeping the old getters as deprecated aliases, but the title bar is internal to the app, so a clean rename is simpler and the compiler will flag every caller.

Behaviour must not change. Each call site swaps one accessor for its renamed equivalent, so setTitle, BaseActivity's setTitle overrides and the close-button listener all keep the same targets. Beyond the callers I know of, other classes probably use the old names, so I will let the compiler find the remaining callers. The existing tests in CheckoutTest and HomePagesTest need updating to the new getters. They should still pin down that the countdown subtitle becomes visible and that the title text is set.